The local session store is broken. Saving a batch of sessions removes them. Updating one session deletes it. Deleting a batch only updates the rows. As a result, the stored list that the app reads first on the next start is empty or stale, and chats the user deleted stay in the database. Each operation should do what its name says.

In SessionDaoImpl, the write methods call the wrong adapters. The single-entity method, probably the update, runs `__deletionAdapterOfSessionEntity.handle`. The batch method that should store sessions runs `__deletionAdapterOfSessionEntity.handleMultiple`. The batch method that should remove them runs `__updateAdapterOfSessionEntity.handleMultiple`, which leaves the rows in place. The transaction wrapping in all three is correct, so I only swap the adapter calls: update for the single entity, `__insertionAdapterOfSessionEntity.insert` for the stored batch, and deletion for the removed batch. Whether the insertion adapter replaces an existing row with the same id still needs a look, because the server can return ids that are already stored.

The tests should check that a listed chat appears in `listSessions(me)` and disappears after it is deleted from its row. Since ids repeat across tests, the message-tab test first clears the tables. With the stored list now read before the pull, a session-list refresh probably fires twice. Any test that waits on the refresh should count refreshes rather than expect a single new-message callback.